The fragment that launches the profile cache clear refers to the lifecycle helper for a ViewModel's coroutine scope by its fully qualified package path. It does this twice, once when the view is destroyed and once when it is created. Nearby code in the same file already uses imported short names for the other coroutine pieces, so these calls are long and inconsistent. They are harder to read than they need to be. I want these references written in the same short, imported style as the rest of the file. Behaviour must not change.

In this fragment, onDestroyView and the view-creation path both launch clearCacheCoroutine on the ProfileViewModel through BuildersKt.launch. The launch uses the ViewModel's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The other three names are already short in these calls. Only ViewModelKt is spelled out as androidx.lifecycle.ViewModelKt every time. Nothing is functionally wrong. The calls simply mix styles, and the full package path makes an already long line harder to scan. That matters here because the comments stress which scope the clear runs in, in the ViewModel's viewModelScope and not the view's.

I'll add one import for androidx.lifecycle.ViewModelKt beside the existing ViewModelLazy import. Then I'll use the short name at both launch sites. I considered a small private helper that wraps the whole launch, since the two calls are identical. But that would move the comments about scope and timing away from the code they describe, and it is more than a tidy-up. The sibling files in this pass, such as the gifts click listener, the convert-screen callbacks and GiftViewModel, get the same treatment: imports in place of inline package paths, with logic untouched. Staying with that pattern keeps the codebase consistent. Before adding the import, I should check that no other class named ViewModelKt is imported or declared in this file.

The scope, context, start mode and lambda stay exactly as they are. So the clear still outlives the view and stops only when the ProfileViewModel is cleared, and creation still does not wait for it to finish. A test should only need to confirm that the file compiles. If existing tests cover this, they should also show that clearCacheCoroutine is still started on both creating and destroying the view. Tests need no change.